The item animation callbacks in this holder still take the old custom ItemHolder type and reach into the RecyclerView through single-letter members such as Q, T(), b.k() and f(). The row holders and adapters across the gallery code are moving to the standard RecyclerView.ViewHolder and RecyclerView.Adapter types, so animateAdd and animateMove need to accept those holders. Otherwise add and move animations will not line up with the rest of the list code. The callbacks should also use readable RecyclerView members, so the animation path can be followed without guessing. Animation behaviour itself should stay the same.

Today animateAdd and animateMove take an ItemHolder. They reach the animator by casting recyclerView.Q to ItemChangeAnimator and post the animation runner through recyclerView.T(). animateMove also calls recyclerView.b.k(holder) and recyclerView.f(holder) before marking the holder non-recyclable. Those names say nothing about what they do. From how they are used, b.k probably unscraps the holder from the recycler, f probably registers it as an animating view, and T probably schedules the runner. The holders and adapters elsewhere now extend RecyclerView.ViewHolder and RecyclerView.Adapter, so an ItemHolder parameter no longer matches what callers pass.

I'll change both signatures to RecyclerView.ViewHolder and drop the ItemHolder import. Inside, I'll switch to the descriptive RecyclerView members: mItemAnimator, mRecycler.unscrapView, addAnimatingView and postAnimationRunner. I could keep a thin adapter that casts the new holders back to ItemHolder, but that would leave two holder hierarchies side by side, and the other files are dropping the custom types. The cast on the animator also goes away, so I need to check that mItemAnimator is declared as ItemChangeAnimator or a subtype of it. Otherwise the assignment will not compile, or it will hide a wrong type.

The control flow must not change. animateAdd queues a move only when earlier bounds exist and the position changed; otherwise it sets alpha to 0 and adds the holder to pendingAdditions. animateMove still unscraps and registers the view before calling setRecyclable(false). The runner is posted only when something was scheduled. A test should pin each of these down: alpha 0 and the holder in pendingAdditions when there are no earlier bounds, a move queued when the position changed, and no runner posted when nothing was scheduled.